The view holder used to fill the home background pages has misleading field names. The background container is a RelativeLayout but is named as if it were an image view. The three text fields are numbered 1 to 3, which says nothing about which one shows the page title and which ones show the first and second news headlines. That makes the binding code hard to read and easy to get wrong. I want the holder's fields named after the layout views they hold. Runtime behaviour and log output should stay the same apart from the field names that appear in the log text.

The binding method reuses a MyViewHolder from the layout's tag, or builds a new one with findViewById. It looks up layoutHomeMainBg, layoutHomeDefaultBg, imgViewHomeBgTitle, txtHomeBgTitle, txtNewsFirst and txtNewsSecond. It then sets the background from the image bytes, or falls back to home_bg_default when there are no bytes and no background yet. Next it picks a paper logo and title text from termType "1", "2" or "3", or shows the term name with the logo hidden. Finally it shows up to two headline titles and hides whichever title views are unused. The logic is fine. The trouble is that the holder fields are called imgViewBg, txtView1, txtView2 and txtView3. So a reader has to keep checking which resource each one came from.

The cause is only naming. imgViewBg holds a RelativeLayout, not an ImageView. Its name also jars with layoutDefaultBg right next to it, which does follow a layout-style name. The numbered text views hide their roles, and the headline block reads as "txtView2, then txtView3" rather than first and second news item. I'll rename them to match the resource ids: layoutMainBg, txtBgTitle, txtNewsFirst and txtNewsSecond. The resource ids are the names people will search for, so tying the field names to them keeps layout and code lined up.

I could instead add comments next to the old names, or inline the findViewById calls and drop the holder. Comments go stale, and the holder is there to avoid repeated lookups on reused layouts, so neither fits better than a rename. I'm deliberately not touching layoutNextBg or txtView4 here. They aren't bound in this method. Whether they're used anywhere else, or are just dead fields, needs a separate look before renaming or removing them.

Besides the field declarations and every read and write in the binding method, the ExpressLog.out calls need updating. Their message strings spell out "holder.txtView2.getText():" and "holder.txtView3.getText():". If the strings are left alone they would name fields that no longer exist, so they should say txtNewsFirst and txtNewsSecond. MyViewHolder is an inner class with package-private fields. It is probably only used by this class, but I should search the file and package for any other reference to the old names before relying on the compiler alone.

Edge cases don't change, but the rename must not disturb them. The image-bytes branch still hides layoutDefaultBg and sets a decoded bitmap on the main background. The null branch still only sets the default drawable when there is no background yet. For termType "1" the date is set without a null guard, while "2" and "3" substitute an empty string. That asymmetry stays exactly as it is, since this work is a pure rename. The len checks still show the first title when there are more than zero and the second when there are more than one. The remaining views are hidden otherwise.

For testing, the main guarantee is that behaviour is identical. The project must compile, and a binding check should cover zero, one and two titles. It should assert txtNewsFirst and txtNewsSecond visibility and text for each case. It should also cover each termType and the fallback branch, checking txtBgTitle text and imgView visibility. Last, it should check that layoutMainBg gets the bitmap when bytes are present and the default drawable when there are no bytes and no background yet.